SuspendContinuation10 can only hold a suspend function that takes two arguments, but the function it needs to wrap takes three. That arity mismatch keeps the continuation from carrying the real suspend function through to resumption. It should accept and store the three-argument form instead.

Right now SuspendContinuation10 extends ContinuationImpl and keeps a final `delegate` typed as kotlin.jvm.functions.Function2. The constructor takes that Function2 along with the parent Continuation and passes the parent on to super. A suspend function with two declared parameters compiles to a Function3, because the continuation is the last argument. So typing the delegate as Function2 doesn't match what the continuation should be resuming into.

My fix is to change the import, the field type and the constructor parameter to Function3, and leave the other fields alone: `resultValue`, `label` and `owner`. I'll keep the parameter name `suspendFunction2` even though the name is now misleading. Renaming it is optional. Whatever constructs SuspendContinuation10, and whatever calls `delegate.invoke`, probably needs checking so it passes a Function3 and supplies all three arguments. A test should build the continuation with a Function3 and confirm that resuming calls the delegate with the expected arguments.